The auth-state dialog builds its "已完成" title by calling FileNames.join, a file-name helper. That couples a UI binding class to an unrelated utility. The title should be just the fixed label followed directly by the bean's title, with no path-joining behaviour involved.

In DialogAuthStateBindingImpl, beanTitleText is built with FileNames.join("\u5df2\u5b8c\u6210", beanTitle). That helper is named for file paths, so it probably adds a separator or normalises the parts. That is wrong for display text, and it pulls the strings package into a data-binding class. What I want is plain string concatenation of the label and beanTitle, and then I can drop the import. I'd rather not write a local join helper, because the generated binding code usually concatenates directly and the text has no separator.

One edge case: with plain concatenation, a null beanTitle renders as the label plus "null". I still need to check how FileNames.join handled null and whether other code still uses FileNames or the strings package. A test should confirm that the dialog title is exactly the label followed immediately by the bean's title, with nothing in between.